The dialog and fragment setup code casts every findViewById result explicitly to TextView, Button, FrameLayout and so on. These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up across the dialogs and fragments without changing any behaviour.

In areaAdDialog.initView, each view lookup wraps findViewById in an explicit cast: exittitle to TextView, exit_cancle and exit_ensure to Button, exitad to FrameLayout. Current SDK versions declare findViewById generically, returning T extends View, so the target field's type already drives inference and the casts do nothing except produce redundant-cast warnings. I will drop them and keep the same ids. The ad container normalad is still passed to ADHelper.showInfoAD with 80, and the cancelable settings that follow stay untouched.

The same pattern repeats in powerAdDialog, pressureAdDialog, powerrateAdDialog, eixtDialog, excAdDialog and unitDialog, and in the tally_income and tally_paid fragments through getView().findViewById. All of them get the same treatment, so the codebase stays consistent. A layout id that points to a mismatched view type still throws ClassCastException on assignment, just as it did before. Nothing new needs a test, and compiling cleanly with the dialogs showing as before is enough.